The file no longer compiles against the current module layout. The camera-access failure type now lives under a different name. The reflection helper class has moved to a different package, and its return-type check has been renamed. The references in this file should point at where these things live now, without changing behaviour: the same exception is still caught, and the same methods are still checked for public modifiers and return types.

This file imports `CameraAccessFailure` from `app.cameracompat` and `ReflectionChecks` from `app.common`. In one branch of `SwitchingSupplier`, it looks up `getBounds`, `getType` and `getState` by reflection. It then confirms each one returns `Rect` or `Int` and is public, calling `ReflectionChecks.doesReturn` for the return type. The exception type is now named `CameraAccessException` in `app.cameracompat`. The helper sits under `app.internal` and exposes the same check as `hasReturnType`. Other files in this set are being moved to new names and packages in the same way, so this file needs to follow.

I import `CameraAccessException` with an alias back to `CameraAccessFailure`. That keeps every use site in the file untouched, and I don't have to rename references scattered through it. For `ReflectionChecks` I only change the package, then swap the three `doesReturn` calls to `hasReturnType` and leave the `Modifier.isPublic` checks alone. I should still look over the rest of the file for any other `doesReturn` callers or old-package imports. A test should run the reflection branch against a class whose three getters are public with the right return types and expect true. A wrong return type or non-public modifier should give false.